The view-binding code in this category add/edit screen, and in other activities, fragments and dialog helpers, still casts every findViewById result to the field's type, for example (EditText), (ImageView), (ProgressBar) and (Toolbar). These casts no longer serve a purpose. The lookup already yields the right type for the variable it is assigned to, so lint and the IDE flag each one as redundant. That clutter hides real warnings. I want these lookups free of the needless casts across the codebase, with no change in what the screens do.

In configureView, each widget field is assigned from findViewById with an explicit cast to its declared type: mNameTV and mDescrTV to EditText, mBtnSave to Button, mImageSample to ImageView, recipesBlock to RelativeLayout, and so on. setUpToolbar does the same for the Toolbar. Both color-picker click handlers cast the OK button they look up on the ColorPicker. mColorSample and mFontColorSample already have no cast, probably because they are plain View fields. The project presumably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment expects. That makes every one of these casts redundant, and the tools flag them.

The fix is simply to drop the cast and let type inference pick the target type from the field or local declaration. Every call site here is an assignment, so inference has a target. That includes the two Button locals inside the lambdas. I will not switch to view binding or a binding library, even though that would remove the lookups entirely. It would mean layout and build changes well beyond a cleanup, and this work should change no behaviour. The ColorPicker lookups rely on cp and cpFont exposing the same generic findViewById. ColorPicker is probably a Dialog subclass, but I still need to check that it does not declare its own non-generic override. If it did, the cast there would still be needed.

The same cleanup applies to the other places that bind views this way. These include the image picker activity, the shopping list and calendar fragments going through fragmentView.findViewById, and the dialog helpers calling dialog.findViewById. It probably applies to further activities, fragments and adapters too, and I should sweep for any remaining casts. Care is needed wherever a lookup result is used directly in a chained call instead of being assigned, because inference has no target there. Such a spot either keeps a cast or takes an explicit type argument. Runtime behaviour on a mismatched layout type does not change: a wrong widget type in the XML still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

Since nothing functional changes, the key check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that opens the add/edit category screen is worth having. It should confirm that the fields, the progress bars and the toolbar bind to non-null views, and that tapping a color sample shows the picker with a working OK button.